The trip page's controller still builds the old on-the-way status handlers, while the page now switches to the newer order states (started, arrived, transferring) when the status changes mid-trip. The two paths disagree about which object handles a status. The new states and the page's runnable also expect things from the controller that it does not offer: a clock and UI thread, the pickup location, a waiting timer, a linked-order timeout, and the names they call for progress, reloads, steps and flags. The controller should drive all on-the-way statuses through the new states so the page behaves the same however a status is reached.

Today the controller's status switch sets `statusHandler` to `EnRouteStatusHandler`, `ArrivedStatusHandler` or `TransferStatusHandler(this, statusIndex)` for STARTED, ARRIVED and TRANSFERRING. Any other status builds an `IllegalStateException` naming the unexpected status. `ControllerConsumer` is moving to `StartedState`, `ArrivedState` and `TransferringState`. If the initial choice stays on the old classes, a page opened in a status gets one kind of handler, and a page that moves into that status gets another. So the first thing I do is make the three branches build the new states, with the same status index for transferring. The else branch stays as it is.

The real work is what the states read from their host. `BaseState` calls `controller.appConfig.now()` for its countdown. `PendingCommand` is given a `UiHandler` and a `TimeSource`. `ArrivedState` calls `setFlag` and reads the order's status times. The page runnable works with reload, status and step tasks. I could rewrite each state to call the controller's existing names instead: `sendValue`, `changeStatus`, `setProgress`, `setNextPoint`, `updateOrder`, `invalidate`, `startAutoComplete`. But those names also serve other callers, and renaming them would spread further. I'd rather add thin forwarders on the controller and keep one implementation behind each. So `setBusy` goes to `setProgress`, and `selectPoint` to `setNextPoint`. `reloadOrder` goes to `updateOrder`. `updateState(relayout)` calls `invalidate` with an "onOrderReloaded" reason. `changeOrderStatus` wraps the event's status and reason in a `StatusChange`. At an intermediate stop, `loadLinkedOrderStatus` starts the auto-complete. `completeStep` reloads the order and then refreshes the swipe text.

A few fields need care. `customerLocation` uses the pickup's location when there is one, and otherwise the passenger info's location, as the map does. It is computed once, when the controller is built. I still need to check whether a pickup can change during the page's life. I also need to check that `passenger.info` is always a `PassengerInfo`, because the cast will throw otherwise. `timerController` is lateinit. `refreshMap` points the map callback at the onboarding state and then starts the taximeter. If it runs before the meter view is built, it fails. So I need to confirm that the view setup assigns the taximeter before the page reports it is up. The linked-order timeout is a 60-second constant in the companion, next to `routeRefreshInterval`. The two state flags, the pending timer and the three task slots start out false or null.

The clock and the UI handler are created per controller as plain `@JvmField` vals. That keeps the states simple. It also means a test cannot easily swap the clock, so I may have to test through whatever time control `TimeSource` itself offers.

Tests should pin down a few things. Each on-the-way status builds the matching state, and transferring carries the status index. Another status still takes the error path. The pickup fallback works both with and without a pickup location. Each forwarder reaches its underlying method: `updateState` passes the relayout flag through, `completeStep` updates the order before the swipe, and `changeOrderStatus` keeps the event's reason. Finally, a status change through the consumer and a fresh page in the same status should end up with the same state type.